The API functions get their execution context from a class named HFItem. That name doesn't say what the class does and reads like a data-file item. Callers such as numeriqueVersChaine should get their context from a class whose name plainly says it manages function execution contexts, so the code is easier to follow.

Today numeriqueVersChaine calls HFItem.getContexte(CONS[0]) to get its WDContexte before doing the conversion. Other API classes use the same pattern, calling getContexte, ouvrirContexte or beginExecution on HFItem. The class really holds the per-function execution context, and the name HFItem hides that. The fix is to move the role to a class named for it, ContexteFonction, in the same execution package, and switch every caller over. I'm not adding a thin alias that forwards to HFItem, because that would leave two names for one job.

Here the change is only the import and the single call. The argument CONS[0] and the try body stay the same. Behaviour should not change, so the test that matters is that numeriqueVersChaine still formats values and reports errors through the context as it did before. I also need to grep for any leftover HFItem references in the other API files, probably including ones I haven't opened yet.